The flight ticket test never sets a travel date. It goes straight from the city field to the search button, so the date picker is never exercised. The test should choose tomorrow on the calendar screen and confirm that the date field then shows that day, so a broken picker gets caught.

Right now the flight search test waits for the departure field's adapter, taps "查询" and checks the toast about the missing city. It never touches R.id.date. The date is picked on a separate calendar activity, which the test has to follow, tap through and return from. I don't want that logic inline, because other tests will probably need the same flow. So I'm adding a shared pickDay helper in the test base. It steps the CalendarView back a month through its title strip and taps the right cell. A day in the next month sits in the last weeks of the current grid, and it is addressed there.

In this test I click the date field, build tomorrow from Calendar with DAY_OF_MONTH plus one, and hand it to pickDay. Tomorrow can fall in the next month, which is the case that needs care. The assertion compares the first ten characters of the field's text with a yyyy-MM-dd format of that day. That pins the year, month and day and ignores whatever else the field shows after the date.